The post-free-month offer card calls its Compose runtime helpers through names that the runtime does not expose under those forms: `ChangedFlags.update`, and the `ComposerTracing` trace begin, end and check calls. The file is probably not building against the runtime we use. The same drift shows up in other composables in the module. I want this file to call the runtime's real entry points for updating restart flags and for composition tracing, and to import them, while its behaviour stays exactly the same. That means the same trace keys and source strings, and the same flag handling on restart.

Right now every restart helper in this file (restartErrorCard, restartContainer and restartCard) re-enters its composable with `ChangedFlags.update(changed | 1)`. Every composable body and lambda body (errorCardContent, cardContent, secondaryButtonContent, PostFreeMonthOfferCard, PostFreeMonthOfferCardContainer, PostFreeMonthOfferErrorCard) wraps its work in `ComposerTracing.isTraceInProgress()` with `traceEventStart` and `traceEventEnd`. Neither `ChangedFlags` nor `ComposerTracing` is imported among the lines I'm looking at. These appear to be placeholder holder names for functions that really live in the runtime as top-level Kotlin functions.

In the Compose runtime, `updateChangedFlags` is defined in RecomposeScopeImpl.kt, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. The trace functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` come from Composer.kt and are reached as `ComposerKt`. The fix is to retarget each call site to those owners and add imports for `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.runtime.ComposerKt`. I'm also adding `androidx.compose.ui.Alignment` to the imports, because the sibling files get that same import block. I could write a local shim class named `ChangedFlags` or `ComposerTracing` that forwards to the runtime. That would be less churn, but it hides which runtime API is in play and leaves a fake type behind. Calling the real owners directly matches how the other composables in this batch are being fixed.

The arguments must not move. The `changed | 1` stays, so bit 0 still forces the restarted call to execute rather than skip. Every trace key also stays: -1228759475, 43776258, 1727246069, 350411223, -2100638744 and -887579590. So do the `-1` dirty2 argument and the source-location strings. One comment already ties the key -1228759475 in errorCardContent to the key passed to `rememberComposableLambdaTraced` in PostFreeMonthOfferErrorCard, and that key appears at both sites. Changing the owner class leaves that pairing untouched.

Every `traceEventStart` needs a matching `traceEventEnd` on the same path. I'll replace both halves in each function so none of them ends up half-migrated. The trailing `traceEventEnd` block near the end of the file, after the `continueText` basicText call, belongs to the error card. Its start uses key -887579590 and also has to be switched. The `shouldExecute`/`skipToGroupEnd` branching, and the masks in it such as `0x11 != 16` and `0x13 != 18`, are not touched.

Other files share the pattern, including ShowsErrorMessageKt, ProductIconRowV2Kt, BoxKt2 and EmptyContentKt. They get the same retargeting, and some also get Alignment accessor corrections like `getTopStart()` and `Alignment.Companion`. I should grep the module for any remaining `ChangedFlags` or `ComposerTracing` references, including variants with other method names such as `updateChanged`, `updateChangedFlags` and `a`. After that, both names should be gone. I'm not sure whether anything still needs the `Alignment` import in this file; if nothing does, it is only an unused import.

For verification, the first check is that the module compiles with neither name referenced anywhere. A behavioural test could drive PostFreeMonthOfferCard and PostFreeMonthOfferErrorCard in a compose test rule and force recomposition through the restart scope. It should confirm the content re-renders, meaning the retry and continue actions fire and the labels show. With tracing enabled, starts and ends should balance, and the emitted keys and source strings should be the ones listed above.